The navigation drawer fragment uses methods on the support library's LinearLayoutManager and DrawerLayout whose one-letter names (b, h, i, j) are unclear and don't match the library's documented API. It also takes its drawer toggle from a local package rather than from appcompat. The fragment is hard to read and probably won't build against the stock support libraries. It should use the standard support-library calls and toggle, so the drawer still works as it should. It should open on first launch, close when an item is picked, report whether it is open, and lay its list out vertically.

Right now the fragment sets up its RecyclerView with `layoutManager.b(1)`, under a comment saying the list is laid out vertically. In setUp, it calls `drawerLayout.h(drawerView)` when the user hasn't learned the drawer and there is no saved state. It calls `drawerLayout.i(drawerView)` in both `closeDrawer()` and `selectItem()`, and answers `isDrawerOpen()` with `drawerLayout.j(drawerView)`. The toggle comes from `unnamed.ActionBarDrawerToggle`. The names are unclear, but the context around each call makes its intent plain. The public methods the call sites need are `setOrientation`, `openDrawer`, `closeDrawer` and `isDrawerOpen`, and the toggle should be appcompat's `android.support.v7.app.ActionBarDrawerToggle`.

I'll map each call to its public method by how it is used, not by guessing from the letters. I'll keep the argument `1` for orientation, which is the vertical value, so behaviour stays the same. I could keep the local toggle class instead, but the fragment only needs the standard toggle behaviour, and depending on appcompat removes a class I'd otherwise have to maintain. I still need to check that the toggle's constructor and the drawer-listener overrides in setUp match the appcompat signatures. I also need to check whether anything else still references the local toggle class before deciding its fate.

The null guards matter. The home activity calls `selectItem` before `setUp`, so `drawerLayout` is still null at that point. The guard in `selectItem` and the short-circuit in `isDrawerOpen` must stay in place, and the selection must still be recorded and passed to the callbacks. `closeDrawer()` has no guard, and I'm leaving it as it is. Tests should check four things. The drawer opens on first run only when the user hasn't learned it and the fragment isn't restoring state. Selecting an item closes the drawer and notifies the callback, even before setUp. `isDrawerOpen` returns false before setUp. The list lays out vertically.